Several player-visible faults need fixing. Saving deletes the old save before writing the new one, so any failure loses it, and "游戏已保存" appears even when writing failed. A load that fails partway leaves half-restored state. The health bar shows the first actor instead of the active one. A skill effect starts at the wrong height. The 'j' script command passes the same value for every particle argument. `%` by zero breaks scripts. Decoded script text comes out one character wrong, and an empty input fails. The previous-page command can go below page one.

I start with saving, because it can destroy player data. The save routine opens "S1", closes it and calls deleteRecordStore before it builds the new record, then adds the record later. Any exception between the delete and the addRecord leaves no save at all. Because showMessage("游戏已保存") and hasSave = true sit after the try block, the player is also told the save worked. I want the old save to stay in place until the new bytes are ready. The record is already built in memory, so I can open the store once and call setRecord(1, ...) when it holds a record, or addRecord when it is empty. That keeps record id 1, which the continue option reads. In the catch I show "游戏保存失败" and return, so the success message and hasSave run only after a real write.

Loading has the opposite problem. An exception while reading leaves fields partly restored, leaves the store open and runs no script. I move the RecordStore declaration out of the try, starting as null. The catch closes it inside its own try, which also swallows the NullPointerException if openRecordStore was what failed, and then calls releaseResources(0) to go back to the title rather than continue with mixed state.

Some fixes are small bounds problems. The splash logic in run's case 100 loads the image at frame 12 and calls loadGameImages at frame 25, but frameCounter is never reset when control passes there, so those frames are counted from an arbitrary earlier value. I set it to 0 right before screenState = 100. In the script evaluator, case 4 computes leftValue % rightValue with no check, so I skip the operation when rightValue is 0; result then keeps the value it already had. For prevPageCommand, menuDepth - 1 can go negative and the request would then ask for page 0 or lower, so I clamp it with Math.max at 0.

Next come plain wrong-argument bugs. In the skill event's case 1, x is offset by cameraLimitX, but y is the actor's moveY instead of y + cameraLimitY, so the effect appears at the wrong height. The HUD health bar draws actors[0].health even though the buttons beside it follow activeActor. In the tile probe, x includes actor.range but checkX does not, so the probe starts one range away from the real point. The 'j' command calls getIntArg(s, 1) four times, when it should read arguments 1 to 4.

In decodeUtf8, the text starts at index 1 of result, after the leading mark, but the old return still takes charCount characters. That reads one slot too far, and with an empty input it fails outright. I return "" when charCount is 0 and otherwise take charCount - 1 characters. In collectVisibleImages the first pass filters items on readShortW(idx, filterLevel) >= 0 and a positive count, while the second pass checks only the count. The images it collects can therefore disagree with the packed index map, so the second pass gets the same test.

Tests should pin these down. Reading "/start.s" should return exactly "6/0.s\r\n", and decodeUtf8 on an empty array should give "". The floor test should press key 3 and check that the light fang's starting y, measured from its stored fields, equals the hero's homeY plus cameraLimitY. Saving twice should leave a single readable record 1, and a forced write failure should report failure with the earlier save still there. Alongside this work, the particle emitter's dead count is reset on each update and finishes once it reaches the array length, and GridMenu gains null and bounds guards for icons and labels.